When a signed-in wait helper times out in our Robolectric tests, it prints stack traces for every thread in the app, OkHttp or com.quanefen packages. That output floods the logs and hides the useful part. On timeout, only the still-showing dialogs and their text should be reported.

The polling loop in SignedIn idles the main looper and rechecks the condition until the deadline passes. Once time runs out, the lazy message block of check does two things before returning "timed out". It walks Thread.getAllStackTraces(), filters for threads whose frames mention classes starting with "com.quanefen", "app." or "okhttp3", and prints up to twelve frames of each as TIMEOUT-THREAD. It also prints every showing dialog from ShadowDialog.getShownDialogs() with the texts of its decor view. The thread dump looks like leftover debugging. It is long, and its content depends on timing, so it buries the dialog output that usually explains why a screen never reached the expected state.

I'll drop the thread-dump statement entirely and keep the dialog reporting and the "timed out" message exactly as they are. I'm not gating it behind a flag, because nothing else in the loop needs it. Nothing else has to change. If there is a test, it should pin down that a timeout still fails with "timed out" and still prints TIMEOUT-DIALOG lines.